The model classes use unclear helper calls, `l26.K` and `l26.w`, for null checks on constructor parameters and for field equality. EtaResult should express both directly through Kotlin's standard `Intrinsics` null-check and equality helpers so readers understand it immediately. Its behaviour must stay the same.

Right now the EtaResult constructor passes processResult to `l26.K` with the parameter name. Its equals compares etaMap and then processResult through `l26.w`. From how they are used, `K` is probably a parameter null check and `w` a null-tolerant equality, but the names say nothing about that. I'll import kotlin.jvm.internal.Intrinsics and use `checkNotNullParameter` and `areEqual` instead. These are the standard entry points for exactly these two jobs, and the same substitution is being made across sibling classes like EtasList. A local wrapper with clearer names would just add another indirection that no one outside this project recognises.

The message strings and the order of comparisons stay as they are. etaData still gets no null check, and the map is still stored by reference, as the existing comment explains. I still need to look at whether `l26` has any remaining callers before anything happens to it. A test should check that a null processResult throws and names "processResult", and that equals still compares both fields, including when etaMap is null.